In the profile header's popup menu, choosing to edit the profile opens the edit screen without the current user and without reporting back, so the header cannot refresh after a save. The idol-group logo row can also show one more logo than its configured maximum.

Today the first menu item calls ProfileEditActivity_.intent(context).start(). That starts the edit screen as a plain activity. It carries no user data, and no result comes back to the hosting fragment. I want the fragment to launch it with startActivityForResult, and I want to put the current user into the intent under ProfileEditActivity_.USER_EXTRA so the editor can prefill. I am using request code 1011. The fragment's onActivityResult probably needs to handle that code and reload the header, and that needs checking. Calling fragment.startActivityForResult directly makes sure the result reaches the fragment rather than the activity.

The logo loop runs while i <= maximumLogoCount, which allows maximumLogoCount + 1 iterations. That is an off-by-one error. Changing it to i < maximumLogoCount caps the count exactly. A test should check that the number of logos equals min(idolGroups.size(), maximumLogoCount).